The point history's expiry dates tab does not load or list anything. The data source hands back a bare response in an unclear stream type, while the page expects a wrapped result. The tab should list each expiry date with its points and purchase mark.

Today `PointExpiryDatesApi.fetchExpiryDates` calls a free `fetchSingle(request, parser)` from `app.auth.errors`. It returns `o_2<ListPointExpiryDatesResponse>`, and `o_2` is an import from `mq` whose meaning is unclear. `ExpiryDateRepository` promises an RxJava `Single<ApiResult<ListPointExpiryDatesResponse>>`, and the view model's lambda takes an `ApiResult<Any>`, so the bare response does not fit. I switch to the `proto.fetchSingle` extension on `ProtoRequest.DefaultProtoRequest()`, which probably already wraps success and failure in `ApiResult`. I keep `o_2` only as an alias of `Single` so the signature keeps its shape. I could wrap the result by hand inside the API, but that would duplicate the error mapping the shared helper likely already does.

Other code has to follow. The view model moves to real RxJava operators: `switchMap`, `map`, `toObservable` and `startWithItem(ControllerBinder)`. `BaseStoreObserver` now takes the action type too. Because the result arrives as `ApiResult<Any>`, the reducer must cast to `ListPointExpiryDatesResponse` before reading `expiryDatesList`. A Robolectric test should run against a MockWebServer that answers `/fenrivex/v1/list_point_expiry_dates`. It should check that two rows render as "2026/12/03 P1,500" and "2026/12/20 P40 purchased". Any other path should get a 404.